The scene helpers that clear or detach a group's children leave some children behind: after `recursiveClear`, `recursiveClearChildren` or `remove`, the group still holds actors it should have released. Every child, including those inside nested groups, needs to be detached so screens tear down cleanly without stray actors.

All three helpers loop directly over the group's live children list, a `SnapshotArray` or `Array`, while the loop body detaches actors. In `remove` that is `actor.remove()`, and in the recursive helpers the non-group branch probably does the same. Each removal shifts the remaining elements down while the iterator index keeps advancing, so roughly every other child is skipped. The recursion into nested groups opens its iterator on the nested group's own array, not on the one the outer loop is using, so libGDX's reusable iterators are not nested. The fix is to iterate over a copy from `children.toArray()`, so detaching actors never disturbs the loop. I prefer this to `begin()`/`end()`, which only covers `SnapshotArray`, and to a backward index loop: it is one small edit that also works for the plain `Array` in `remove`. It relies on `Group`'s children array being typed to `Actor`, which I should confirm.

A test should build a group with several leaf actors plus a nested group that has its own children. After each recursive helper runs, both levels must be empty. `recursiveClear` must leave the group attached to its parent, while `recursiveClearChildren` detaches it.